The binding adapter helpers use inconsistent names: bindClick, bindText, bindImage, and both bindVisibility and bindVisible for the same job. The binding classes across the app should call one consistent set of adapter names, so they read the same everywhere and are easier to maintain.

In this ringtone item binding, executeBindings calls ViewBindingAdapters.bindClick for itemMenu and settingRingtone when the 0x30 flags are dirty. It calls TextBindingAdapter.bindText for itemTitle under 0x28. Under 0x20, which is set only on a full rebind, it calls ViewBindingAdapters.bindVisibility(mboundView1, false). Elsewhere the same visibility job is done through bindVisible, so one concept has two names. I am moving every call site to setOnClick, setText, setVisible and loadImage so there is one name per adapter. This touches ItemRingtoneBindingImpl, FragmentMineBindingImpl, the geshou item bindings, ActivityVestSearchBindingImpl (which uses fully qualified names) and any other caller.

Keeping the old names as aliases would leave the inconsistency in place, so I am doing a plain rename. The behaviour must stay exactly the same. The dirty-flag masks, the argument order and the full-rebind-only visibility call all stay as they are. Any test should check that after binding, the click listeners, the title text and the hidden state of mboundView1 are the same as before.